The touch handling in the camera view is hard to read because two booleans have names that hide what they mean. In the pinch listener, a field called `flag` records whether this pinch has already fired its one zoom-in or zoom-out callback. In `onTouchEvent`, a local called `consumeFlag` is true when the detector did *not* handle the event, which is the reverse of what the name suggests. I'd like both renamed so the names match their meaning, with no change in behaviour, so that future changes to gesture routing don't get the logic backwards.

In the scale listener, `flag` is cleared in `onScaleBegin`, at the same point `startSpan` is recorded. The first `onScale` call whose current span differs from `startSpan` sets it and returns the result of `zoomIn` or `zoomOut` from `mOnMultiTouchListener`. So each pinch reports once. `zoomReported` says exactly that. In `onTouchEvent`, `consumeFlag` holds the negation of the detector's return value. A one-pointer event goes to `mSimpleGestureDetector` and anything else goes to `mScaleGestureDetector`. When the variable is true, the event falls through to `super.onTouchEvent`, and ACTION_DOWN is still claimed. "Consume" reads as the opposite of that, and the existing comment already has to explain it. `unhandled` matches the condition directly.

I could instead flip the local's polarity, storing the detector result as `handled` and testing `!handled`. That would touch more logic and risk changing behaviour for no gain. A straight rename keeps every expression as it is. For the same reason I'm leaving alone the quirk that `onScale` returns the listener's result only on the reporting call. I'm also not touching the case where the span equals `startSpan`, which leaves the field unset. Both are outside the goal of a name-only change. I'll update the comment that mentions `consumeFlag` so it doesn't go stale, and I'll keep the "reset per pinch" comment in `onScaleBegin`, which still reads correctly.

The field is private to an anonymous class and the local is scoped to one method, so nothing else in the project can refer to them. I should still search for the old names in case a log string or doc mentions them. A test should pin down the existing behaviour. A pinch should call `zoomIn` or `zoomOut` exactly once, and a second pinch should fire again. A single-pointer event the detector ignores should reach super, and ACTION_DOWN should return true.